A claymore can go off more than once. If it is shot again, or its fuse fires after a bullet has already detonated it, explode runs again. That repeats the splash damage and removal scheduling. A claymore should explode exactly once, however many triggers reach it.

Right now explode schedules removal through objectManager and then does the release callback, explosion and splash damage. Nothing stops a second call. The object can be hit by several bullets in the same frame, or the fuse can fire after a shot has already set it off. Each call repeats the whole sequence, including scheduleRemove, which probably frees the pooled object twice. STATE already tracks DEPLOYED and EXPLODING. I'm adding a third value, EXPLODED, and making explode return early when STATE already equals it, setting it first thing otherwise. Setting it before any other work also covers re-entry, for example when the release callback or the splash damage ends up calling explode on this same claymore.

Because the Claymore is pooled, STATE probably has to go back to DEPLOYED when an instance is reset or reused, and that reset path still needs a look. A test should call explode twice and assert that damage is applied once and scheduleRemove is called once. It should also check that a reused instance from the pool can explode again.